The lifecycle code uses its own LifecycleEvent type, while AndroidX code expects `androidx.lifecycle.Lifecycle.Event`. Events therefore cannot pass between the two without conversion, and the project carries a duplicate enum. The lifecycle dispatch should use the AndroidX event type throughout, with no change in which callbacks fire or in what order.

Today `onStateChanged` in LifecycleObserverAdapter takes a `LifecycleEvent`. In case 1 it waits for ON_START, then removes itself from the StateRegistry and starts the DeferredTask. In the callback branch it looks up the handlers for the specific event in `eventHandlers`, runs them, then runs the ON_ANY handlers. I want the signature and every constant to be `Lifecycle.Event` from AndroidX. I am swapping the type rather than adding a mapping layer, because a mapping layer would keep two enums alive and would invite mismatches in the HashMap lookups.

The map key is the catch. `hashMap.get(event)` only works if the map is filled with `Lifecycle.Event` keys too. Wherever CallbackInfo builds `eventHandlers` has to switch in the same step, or lookups will silently return null and no handlers will fire. The interface `StateObserver` must change its method signature to match. Other callers have to move as well: ProcessLifecycle's handleEvent calls, OnDismissCallback, and ComponentOwnerDelegate.dispatchLifecycleEvent. The registry's `handleEvent` and `d` probably need the new parameter type too, which still needs checking. A test should check three things: ON_START triggers the deferred start and removes the observer, specific handlers run before ON_ANY handlers, and the ON_ANY handlers still run.